JSON parsing helpers are inconsistent: callers across fragments, activities and data models use JsonUtils2.fromJson2 to turn intent extras and stored JSON into objects. We want every caller to go through the single standard fromJson entry point, so there is one clear way to deserialize and the duplicate can go.

In RecommendFragment, onActivityResult parses the returned Post and the forward result's "FORWARD_TARGET_POST" with JsonUtils2.fromJson2. The same call shows up in CollectFragment, ZhaokaoFragment, PostDetailActivity, DownloadScanner, Favorite, RecommendInfo and others. The existence of both fromJson and fromJson2 in JsonUtils2 invites drift. I am moving every call site to fromJson with the same arguments (string, class) rather than keeping a wrapper or renaming the second method, because fromJson is the name readers expect. The surrounding null checks, such as returning when post is null, stay as they are.

The risk is behaviour drift. If fromJson2 differs on null or malformed input, for example by returning null where fromJson throws, callers change. That matters for RecommendInfo.getArticle, which catches exceptions, DownloadScanner, which catches and sets info to null, and RecommendFragment, which checks for null. I still need to check how fromJson handles a null string. Further call sites in other files need the same update. A test should pin that fromJson yields the same Post for valid JSON and the expected null-or-throw result for empty input.